The splash start-up routine does not build against the libraries and activity as they now stand. It reaches into internal, unclear-named members of the consent and remote-config SDKs, casts every holder on the splash activity by hand, and calls navigation and ad helpers through free functions and classes that no longer match. It should do the same job through the public consent and remote-config APIs and the activity's typed members. That job is consent, the app-open ad, billing readiness, product IDs, the remote-config fetch, and then main screen, ad or next step. This keeps start-up working when those SDKs update.

Today `runWorks` gets consent information by calling an unclear static entry point, `zza.zza(act).zzb()`. It builds its request from a `ConsentRequestParams` wrapper around a builder. For remote config it goes deeper still. It reads `fetchHandler.h`, `metadata.a` and a constant `c.j` to find the minimum fetch interval, and copies `fetchHandler.i` to add a fetch-type header. It then chains `continueWithTask`, `onSuccessTask` and a `ResultHandler` to activate. These are SDK internals with meaningless names. Any library update can rename them, and the code is hard to reason about. Every access to `consentHolder`, `appOpenApplication`, `billingManager` and `remoteConfigHolder` is also cast, even though the splash activity now declares them as typed lazies.

The public APIs cover all of this. `UserMessagingPlatform.getConsentInformation(act)` with `ConsentRequestParameters.Builder().build()` replaces the internal consent path. `fetchAndActivate()` on the Firebase config does the fetch-then-activate chain itself and respects the configured minimum interval, so I do not have to rebuild that chain by hand. I keep a single completion listener, `RemoteConfigCallback(activityRef)`, typed as `OnCompleteListener<Boolean>`. It completes `lastWork` whether the task succeeds or fails. That matches the old pairing of a complete handler and a failure handler, so the splash never waits forever on a failed fetch. I could keep a separate failure listener, but it would only duplicate what the completion listener already sees.

The consent failure listener becomes `ScreenInsetsListener(0, holder)`. The splash also uses that class with an int tag as its window-insets listener. So it is probably a multi-role class switched on the tag. I still need to check that tag 0 really handles a consent failure and unblocks the free-user wait. Otherwise a free user whose consent request fails could sit on the splash until the timeout.

Product IDs are now read from `activity.remoteConfigHolder.value.remoteConfig.getString` and no longer from `RemoteConfigStore`, so the same holder that is fetched is the one read. The malformed-JSON fallback to an empty list stays as it is. `BillingCallback` now takes only the weak activity reference, since it only needs to complete `sharedWork`. The weak reference matters: if the activity is gone, the callbacks must do nothing and must not crash.

The navigation tail moves onto activity extensions and methods. `openActivity` replaces `ShareIntentHelper.startActivity`, and onboarding uses the same helper, so both stay consistent. I also switch to `isAppOpenReady()`, `showNext()`, and `isAdLoaded()`/`loadAd(null)` on the loader. `launchAfterDelay` and `launchWithRetry` are called as the extensions they already are, which now take `Supplier<*>`. In the not-yet-loaded branch, `PendingAdAction` gives way to `LoadedAdAction`, so both branches show the ad through one path with the loading overlay and then run `afterAppOpenAction`. The wait is bounded by the retry loop in `launchWithRetry`. I should check that `SplashCallback(activity)` returns true only once the ad is ready or clearly failed, because `launchWithRetry` compares its result to `true`.

Tests should pin down a few things. `lastWork` must complete on both a successful and a failed fetch. The remote product list must come from the holder's config, with the defaults still present on bad JSON. A premium user must open `MainActivity` and finish. A free user with a loaded ad must see it after the short delay. When the ad is not loaded, a load must be requested and the after-action must still run once the retry wait ends. Nothing may be launched if the activity is already destroyed.